The dialog click handlers split out of ItemViewResponseAdapter each name their link back to the adapter differently: `owner`, `itemAdapter`, `itemViewResponseAdapter`. Some also vary the names of the view and sub-category fields. The handler for the CNG measuring-system item also hands its online result to a callback class with a generic name that says nothing about which dialog it belongs to. Reading or comparing these handlers side by side is harder than it needs to be. I want the naming made uniform across the handlers and the callback tied clearly to its handler, with no change in what any dialog does.

Today this handler keeps the adapter in a field called `itemAdapter`, and its constructor parameter is `itemViewResponseAdapter`. On click, it picks a request id. That is the item's own id when the original id is non-null, non-zero and differs from it; otherwise it is the original id, which may be null. When the device is online, it passes that id to `controller.getReverificationDetail` with an `ItemDetailCallback`. When offline, it looks the row up through `svidDao` and fills the CNG fields of a fresh `RVCMeasuringInstruments` from that row. Every one of those steps goes through `itemAdapter`.

The problem is consistency, not behaviour. Closure65 says `owner` and `subCategoryId`, Closure82 says `itemViewResponseAdapter` and `v`, and Closure167 says `itemAdapter`, like this one. I am settling all of them on `adapter`, `position`, `view` and `subCatId`. This class already uses `view` and `subCatId` for its fields, so only the adapter field and the constructor parameter change here. The constructor keeps its `subCategoryId` parameter name, since that name is local to the constructor.

I am choosing a plain rename over an alternative the code suggests: pulling the shared id-selection expression into a helper on the adapter. That expression is copied in every handler. Folding it together would change structure across many files, and it would mix a behaviour-neutral rename with a refactor. Keeping the logic line for line makes it easy to check that nothing moved. That includes the spots that can throw: the `Long.parseLong` calls on a non-numeric original id, and `Long.valueOf` on a null id in the offline branch. I leave those alone here and do not want them hidden inside a rename.

The callback gets renamed to `ItemDetailCallback91`. The other handlers already use numbered companions such as `ItemViewResponseAdapterClosure65x1` and `ItemViewResponseAdapterClosure167x1`, so a bare `ItemDetailCallback` gives no hint of which handler it serves. It could also be confused with a similar callback elsewhere. The new name pins it to this handler while keeping a readable stem. The callback class itself has to be renamed, and it probably reads this closure's fields, at least `view`, `position`, `subCatId` and the adapter, to build the online dialog. Every access it makes through `itemAdapter` must switch to `adapter`, or the build breaks. I still need to look at whether anything else constructs `ItemDetailCallback` or reads `itemAdapter` on this class.

The offline body is long, and the edit there is only mechanical. Every `itemAdapter.mi`, `itemAdapter.ad`, `itemAdapter.items`, `itemAdapter.vcId` and `itemAdapter.selectSpinnerValue` becomes `adapter.…`. The order must stay as it is: `initMI2` still runs before the `cng_` fields are touched, and which fields are disabled and which stay editable is unchanged. The nozzle count still depends on whether `vcId` parses to 0, which picks stamped or total quantity, and the item's verifiable quantity still wins when it differs. Remarks stay editable, and the dialog is still stored on `adapter.ad` before it is shown.

A test should pin down that the behaviour is identical, not the names. With the connection stubbed offline and a stored row, the dialog should fill each field the same way as before, and the nozzle text should follow the `vcId` rule. With no row, no dialog should appear. Online, the controller should receive the same URL and request id, and the callback should produce the same dialog. The main check is that the whole project compiles after the field and class renames, since a missed reference in a sibling file is the likeliest mistake.